The bottom navigation bar's tab items currently take the mutable selected-tab state and write to it themselves, so they cannot be reused or previewed with a plain value. The items should receive the selected index and report clicks back to the caller, while tab switching works as before.

Right now ContentLambda, the bottom bar's content for kind 0, passes its MutableIntState selectedTab straight into NavigationTabs. The composable then compares selectedTab.intValue against 0, 1 and 2 and assigns the clicked index directly into that state. That couples the items to a mutable holder. The wanted shape is state hoisting: NavigationTabs takes a plain Int `selected` and an `onSelect: (Int) -> Unit` callback, and whoever owns the state decides what a click does.

In the lambda I read tab.getIntValue() for the selected index. I build a Function1 that calls setIntValue(index) and returns Unit.INSTANCE, and I pass both ahead of the Composer and the masked changed flags (`& 14`). Clicking must still update the same selectedTab. Reading getIntValue at invoke time should keep recomposition tied to the state, though that needs a check. Other callers of NavigationTabs probably need the same update. A test should confirm that tapping each item sets the state to 0, 1 or 2 and that the matching item shows as selected.